The UI code types its no-argument callbacks as the opaque `x2.a`. Components such as `ParamComposable`, `SelectionRow`, `ConfirmDialog` and `FixedBillsPanel` should instead accept and pass along the standard Kotlin zero-argument function type. Then the signatures say what they mean, and callbacks can be handed across the UI code without awkward casts or mismatched types.

`ParamComposable` stores `primary` and `secondary` as plain objects. Its kind-1 constructor takes them as `x2.a`. When `invoke` reaches the default branch, it casts both back to `x2.a` and passes them to `EntryScreens.SelectionRow`. The comment there says the casts throw if the values are anything else. What `x2.a` is remains unclear from its name. What the code needs is simply a callback that takes no arguments, and Kotlin's `Function0` already expresses that. So I want the constructor parameters and the casts to use `Function0`, which means importing it next to `Function2`. I also want the branch comment updated so it names the new type.

The type has to change everywhere at once. `EntryScreens.SelectionRow`, `ConfirmDialog`, `FixedBillsPanel` and `EditFixedBillDialog` need to accept `Function0`. Sibling wrappers such as `OverlayComposable`, `HeaderLambda`, `BudgetCardWrapper` and `ScreenContent` need the same cast and parameter changes. The lambda objects stored in the composer, such as `ResetStateAction2` and `StateTask`, probably must implement `Function0`, or the new casts will fail at runtime. I still need to check those classes. A test should build the kind-1 `ParamComposable` with `Function0` actions and confirm `invoke` forwards them to `SelectionRow` without a `ClassCastException`.